The landscape's floor and horizon heights are fixed values, but code reads them as if they were ordinary properties (`floorY`, `horizonY`), which does not follow the project's Kotlin naming for constants. This is part of a wider readability cleanup that also replaces unclear helper calls elsewhere with plain standard-library calls. I want these values named and used as constants throughout. The hand-head actor's depth and drawing order must stay exactly the same when it homes in and out. The point is clearer code with no change in behaviour.

The hand-head actor reads the landscape's floor and horizon values at several points in its home-in and home-out handling. During home-in, once `trackTime` passes `homeInThreshold`, it sets `pseudoZ` to one above `SeasonalLandscape.floorY` so it draws above the floor. During home-out, once `trackTime` passes `homeOutStart`, it sets `worldZ` to `SeasonalLandscape.horizonY` and clears `pseudoZ` to `Float.NaN`. It sets `worldZ` to the horizon again when the track completes or comes within `homeOutMargin` of its duration. In the setup for home-out, it places the actor at node 2's x, with `worldZ` at the horizon and `pseudoZ` at floor plus one.

The reason for the change is that these two landscape values are being renamed to constant style, `FLOOR_Y` and `HORIZON_Y`. Every reference has to follow, or the file no longer compiles. I could keep the old names as aliases next to the new ones, but two names for the same value would undercut the cleanup. So I update each call site directly.

Only the identifiers change. The `+ 1f` offset on the floor value stays. The `Float.NaN` reset, the threshold and margin comparisons, and the variant-1 direction handling all stay as they are. Every use here is a plain read, so I expect no difference at runtime, as long as the renamed values keep the same numbers. I still need to check that in the landscape file. Other actors probably reference the same two values, and each of those needs a look as well. The same sweep in the horse actor swaps unclear helper calls for `startsWith`, `toList`, `first` and `last`. That part is separate from these constants.

Most of the checking is done by the compiler. A behavioural test should still pin down two things. After the home-in threshold, the actor's `pseudoZ` should equal the floor constant plus one. After home-out starts and after it completes, `worldZ` should equal the horizon constant, with `pseudoZ` reset to NaN at the start of home-out.